On the loan form's basic-info step, typing a non-numeric or overflowing loan amount such as "12a" or "99999999999" crashes the save handler. The form should refuse it the same way it refuses any other missing field, showing the host's "incomplete data" message instead of crashing.

SRFormSaveBasicInfoHandler copies the text from loadEduEdit into formData.loanAmount whenever the field is not empty. It does this with trim().toInt(), which throws NumberFormatException on anything that is not a valid Int. "12a" throws, and so does a value too large for an Int. That exception escapes the click handler. I could catch it and show a toast of my own. But the host already rejects a null loanAmount as missing, so toIntOrNull() sends bad text down the same path: the refusal reads "资料不完整: loanAmount" and matches the other fields. An empty field still skips the assignment and keeps the previous value, and I'll update the comment above it to say so.

The test should sit in the missing-choice test in SRFormTest. It fills in the revenue choice, sets "99999999999" in loadEduEdit, and expects the loanAmount refusal. It also checks that basicInfo stays empty and that no submit view appears.